The menu row model in com.evleria.widget has the meaningless name MenuItem2. The "2" says nothing about what the class is. It also invites confusion with Android's own MenuItem. Give the class a descriptive name and use that name everywhere it appears: the adapters, the views, the subclasses and every dialog that builds menu rows. Menu behaviour must stay exactly the same.

Today every list-style menu builds rows as MenuItem2 instances. Each one is constructed with an id, two nulls, a label and a colour, and added through addItem on MenuItemAdapter or TravelAdapter. Both adapters return that id from getItemId, falling back to the position for a null entry. The name MenuItem2 says nothing about the class, and it sits close to the platform MenuItem. I want a clear name, MenuEntry. A plain rename is the right move. Adding a new class and keeping MenuItem2 as a deprecated subclass would leave two names in circulation for no benefit, because every caller is inside the project.

The rename touches the class itself, CheckableItem (which extends it), the MapExMenuView constructor, the item lists and accessors in MenuItemAdapter and TravelAdapter, and the call sites. Those call sites include this address-setting dialog, PoiDetail, PoiSistant, TrafficWidgetDialogs and NaviEngineDialog. The ids and labels passed in stay the same, so click handlers that switch on row ids or map positions to codes keep working. The comment in NaviEngineDialog names the type, so I update it as well. Anything that refers to the class by string, such as reflection or layout XML, still needs a look. No test should need new assertions. The existing build, plus a check that each dialog still reports the same ids for the same rows, should be enough.